The attachment-search classes import the same shared types (BaseRecord, RecordSource, NumberFormats, BlankChecker, and also Database, ApplicationState, AppPreferences, TextHelper) from many different and inconsistent package paths. Each of these should resolve to one canonical location so the project compiles against a single shared core.

The grapple file takes Database and ApplicationState from app.core.base.data, which is already the canonical home. It takes BaseRecord and RecordSource from app.core.base.data.records, NumberFormats from app.format.number.decimal, and BlankChecker from app.text.util.check. The other attachment-search domains use their own mixed roots for these same types, such as a.a.a.b.c, app.attachments.core, common.app.core and internal.app.core. The sibling files are moving to app.core.base.data.model for the record types, app.util.text.format for NumberFormats and app.lang.strings.checks for BlankChecker. If this file keeps the old paths, it probably won't resolve once those classes live in one place.

I'm only rewriting import paths and not touching class names or behaviour. The domain-specific imports stay where they are for now: GrappleConfigurationDatabase, Measure and MeasurementLoader under records. Whether they also need to move still needs a look. The real check is a full compile across all the attachment-search packages, along with the other files not covered here. Existing behaviour tests should pass unchanged.